ServiceDataAnalyseTest wires up Robolectric on its own, so it sits apart from the newer app tests that share a common base class and its setup. It should run under the same shared base as the other app-level tests, so every suite starts the app and its stores the same way.

Today ServiceDataAnalyseTest declares its own runner with @RunWith(RobolectricTestRunner.class). It checks that received frames, like the TEXT JSON with messageType 34, end up in the app's IM_MESSAGE table through its DaoSession. The newer tests in the circle and groups packages instead extend AppTest. That base class probably carries the runner and the shared app, server and helper setup, including notFast, which has just moved there from Moments. Keeping a separate runner here means this suite may start under different conditions from the others.

I'll make the class extend AppTest and drop the RunWith and RobolectricTestRunner imports, since the base supplies the runner. I keep the @Before setup and the assertions as they are. One thing still needs a look: whether AppTest's own setup already touches AilianApp or the DaoSession in a way that clashes with this test's @Before. The test should still pin down that one received text frame yields exactly one stored message with the expected fields.